The challenge parser does not compile cleanly from Java against the Kotlin standard library and Koin versions the project builds with. Its prefix check and its lazily resolved logger use calls that do not line up with those libraries. It should build and behave as before: reject unsupported challenges and resolve the logger on first use.

Right now `ChallengeParser` checks the challenge prefix through `StringsKt.startsWith$default`. That is the Kotlin default-argument helper with a mask and an extra null argument, and it is awkward to call from Java. I'll call `StringsKt.startsWith(challenge, challengePrefix, false)` directly. Passing `false` keeps the check case-sensitive, so behaviour stays the same. A challenge that lacks the prefix must still throw `AuthChallengeException("Unsupported challenge format")`.

The constructor takes the root scope from `getKoin().getRootScope()`. In the Koin version we compile against, I expect to reach it through `getScopeRegistry().getRootScope()`. Because `Scope.get` is generic, Java sees its return as `Object`. The lazy `KeyValueListener` needs an explicit cast, the same way the `Gson` lookup in `ParseStep` already casts. `ParseStep` needs the same scope and cast fix, and the other Koin-backed classes are moving to the real stdlib and Koin types too.

Tests should pin down three things. A prefixed challenge is parsed, and a missing prefix throws. A prefix that differs only in letter case is still rejected. The logger is resolved from the root scope only when it is first used, not in the constructor.